The paged-list adapters' onCreateViewHolder methods switch on bare integers 1 and 2 for the item row and the load-more footer. Readers need comments to know what those numbers mean, and they can drift from the values the base adapter returns. The view-type checks should name their meaning.

In MyGameCommentsFragment's adapter, onCreateViewHolder switches on viewType. Case 2 inflates bottom_loading_more_layout and returns a LoadMoreViewHolder. Case 1 inflates person_comment_item_layout and returns an ItemViewHolder. The comment above the switch explains the numbers. Nothing ties these literals to the view-type values the adapter actually reports. The same pattern repeats across many BasePageRecyclerViewFragment subclasses and at least one plain fragment adapter. Some use switch and some use if/else. One also treats type 3 as an item.

I'll replace the literals with the named constants TYPE_ITEM and TYPE_LOADING_MORE, and TYPE_FOOTER where 3 appears. I'll keep each adapter's branch order and fallthrough behaviour exactly as it is. I need to confirm that these constants resolve in every adapter, including PersonInfoFragment, which does not extend the paged base. I also need to confirm that their values stay 1, 2 and 3, so behaviour is unchanged. A test should pin that mapping and check that each adapter still returns the same holder type for 1, 2 and an unknown type.